Every call to scheduleFastLoginSync leaves a timer thread running after the delayed login-and-sync is done. Repeated calls pile up idle threads that are never released. Each scheduled sync should clean up after itself once it has run, including when the login call throws.

scheduleFastLoginSync builds a ShadowTimer inline and schedules one TimerTask. The task calls UserHttpManager.getInstance().loginAndSyncUser(null) 2000 ms later. No reference to the timer is kept, so nothing ever cancels it. A Timer's worker thread stays alive after its only task has run, so every call probably leaves a parked thread behind. I could make the timer a single shared field and reuse it, but a timer cancelled after a failure can't take new tasks, and a shared thread runs for the whole process. Keeping one timer per call and cancelling it from inside its own task is the smaller change.

I hold the timer in a local val and cancel it in a finally block, so the thread ends even if loginAndSyncUser throws. Calling cancel from inside a running task is allowed: the current task finishes and the thread stops. A test should check that the worker thread ends after the task runs, in both the normal and the throwing case, and that the sync still runs once after the delay.